In the page reader's accessibility support, a text region whose outline is not a plain rectangle gets no proper screen bounds. Its accessibility node keeps whatever bounds the previous node left behind. Screen readers then highlight the wrong area and touch exploration lands on the wrong region. Every region should report bounds that enclose its own outline.

Right now, when populating a virtual node, the helper finds the region whose contour hash matches the virtual view id and builds its path with buildRegionPath. It then calls path.isRect(rectF) and only rounds rectF into the shared bounds field when the outline happens to be a rectangle. Because bounds is one Rect reused for every node, any polygonal or irregular contour leaves the previous node's values in place, and setBoundsInParent reports stale geometry.

Instead of special-casing rectangles, I'll always call path.computeBounds(rectF, true) and round the result into bounds. That gives the enclosing rectangle for any shape and matches the rectangle case exactly. Clearing bounds before use would only replace stale values with empty ones. I'll update the field's doc comment to match. A test should give a node a non-rectangular contour and check that its bounds enclose that contour, not the previous node's box.